Opening a DRM file through DRMManager's getDCFInputStream cannot currently report a file that is missing or fails basic initialization as its own case. Callers only see the DRM-specific failures. Both overloads should declare these file-level failures so callers can tell "file absent or unreadable" apart from "not a DRM file" or "revoked", and handle each properly.

Both getDCFInputStream overloads in DRMManager, the one taking drmFile and bRequestToServer and the one that also takes purpose, declare a fixed set of checked exceptions. That set starts with NotDRMFileException, DRMFileInitializeException, RevokedDRMFileException and HttpRequestFailException. The stream construction underneath probably now raises FileInitializeException and FileNotExistsException from the dcf package, and these are not in the throws clause, so the code either fails to compile or the failures would have to be wrapped or swallowed somewhere. I would rather let them propagate with their real types than fold them into DRMFileInitializeException. Folding them would blur "file missing" with "DRM header bad", and callers need that distinction.

I am adding both imports and extending both throws clauses identically, putting the new types first. Every caller of either overload then has to catch or declare them. Those call sites still need a look, and any catch-all handling that uses ordering by subtype also needs a check. A test should pass a DRMFile pointing at a nonexistent path and assert that FileNotExistsException surfaces from both overloads. It should also check that an unreadable but present file yields FileInitializeException.